The user-management job tests contain two checks that do not belong to any numbered job. One checks that the user list shows only the logged-in company's users. The other checks that a dispatcher (role 2) does not see the "用户管理" row on the person tab. Both seed extra users straight into the test backend with hand-built maps. This suite is meant to walk through the jobs themselves, as the waybill and finance job tests are being trimmed to do. These two checks should leave the user job tests. What remains should be the job flows, such as the duplicate-login-account case.

The user job tests currently have two checks beyond the job flows. userList_showsOwnCompanyOnly inserts a user from another company (groupId 5) and a same-company dispatcher (groupId 1) into the "user" table through Backend.insert. It logs in as admin, opens the user list, joins the row texts and asserts that 王建国 and 本公司调度 appear but 晋通管理员 does not. userManagementRow_hiddenFromOtherRoles inserts a role-2 dispatcher, logs in by SMS with that phone number, taps tab_person and expects tv_driver_manage to be GONE. Both tests test company scoping and role visibility, not one of the jobs the class walks through. Both build their seed rows with HashMap, which no other test in the class needs.

I am dropping them rather than rewriting them. The same pruning is happening in the waybill tests, where rejectWaybill and the refused-step test go. The finance balance test is also being cut back to showing and searching the list. The direction is that each job test covers its job's own flow. Moving these checks into a separate scoping or role suite is possible, but it is a separate decision, so I am not doing it here. With both tests gone, the java.util.HashMap import has no users and goes too. List and Map stay imported. I still need to check whether View, assertTrue and the rows(...) helper are still used by the remaining tests, so no imports are left dangling. The openUsers step helper stays, because the other user-job tests probably use it.

There is nothing new to pin down. The remaining tests, such as the duplicate-account case that expects the toast "登录账号已存在" and an unfinished form, should keep passing unchanged. The class should still compile cleanly without the HashMap import.